In the password-reset dialog, the email field shows its "valid email" validation reason as soon as the dialog opens, before the user has typed anything. An error message should appear only after the user actually edits the field, not while the view is still being set up.

Right now the constructor reads `validatorEvents` from the styled attributes early, right after `setInputValidator`. Later in initialization the view applies the input type and other attributes. Setting the input type rewrites the text, which fires the text-change path. Because `mValidatorEvents` is already configured by then, the validator treats that rewrite as typing and shows the reason on an empty field. Until the attribute is read, `mValidatorEvents` keeps its default value, and that default apparently does not validate on text changes.

I would rather not add a "suppress during init" flag or try to detect programmatic text changes. The simplest fix is to read `EditText_validatorEvents` at the end of attribute processing, just before `a.recycle()` and after the enabled state is set. A short comment should explain why it sits there, so nobody moves it back. The test opens the reset-password dialog and asserts that the valid-email reason is either absent or not shown before any text is entered. It then types "clara@" and confirms the existing flow still works.